Model classes such as JobDetails are tied directly to the Moshi and Kotlin runtime packages, and each one builds its toString text with a raw StringBuilder. The goal is to point these models at the project's own annotation, intrinsics and string-builder entry points, consistently across modules, with unchanged toString output.

JobDetails now imports Json and JsonClass from com.squareup.moshi and Intrinsics from kotlin.jvm.internal. Its toString starts with new StringBuilder("JobDetails(isSuccess=") and then appends each field in declaration order. I'll switch the imports to moshi.Json, moshi.JsonClass and jvm.Intrinsics. The sibling CompetitionDetails in the same package uses jvm.Intrinsics as well, while the employer models use runtime.Intrinsics, so I'm following what this package already does. The builder comes from StringBuilders.create in text.StringBuilders instead of a direct constructor call. That shared factory is the one CompetitionDetails and the employer models are adopting, so I use it rather than keeping the raw constructor.

The rest of toString, the annotations and the null checks should stay as they are. Only their package changes, so the annotation names and call sites probably need no edits. I still need to confirm that the new packages expose the same members, for example a checkNotNullParameter equivalent. A test should pin down that the exact toString output, starting with "JobDetails(isSuccess=", is unchanged, and that JSON round-trips still honour the annotated key names.